The Dagger factories still take the old `com.lanvodor.common.interfaces.repository.DataService` type as the settings dependency. The rest of the app is moving to the `data2` interfaces. `DataRepositoryFactory` and its sibling factories should depend on `data2.UserSettings` instead, so the component wiring compiles against one consistent set of interfaces.

`DataRepositoryFactory` builds an `AuthRepository` from two providers: a `serviceProvider` typed as `Provider<repository.DataService>` and a `Provider<BackendHttpRxApi>`. The component implementation is being switched to the `data2` and `ui.presenter` packages. It will hand out `Provider<UserSettings>`, so a factory that still asks for `DataService` will not type-check when the component calls `create`. The fix is to retype the field, the constructor parameter and the static `create` parameter to `Provider<data2.UserSettings>`. The `apiProvider` and the produced `AuthRepository` type stay as they are. I am keeping the parameter name `serviceProvider` so that callers and the assert stay untouched.

The same retyping has to land in `RepositoryFactory`, `GamePresenterFactory` and `StartPresenterFactory`. `StartPresenterFactory` also needs its `BooleanSource` moved to `data2`, and its output changes to `ui.presenter.Presenter`. The module method that `get()` delegates to probably needs a look so its parameter type matches `UserSettings`. A compile of the component plus a check that `get()` still returns a non-null repository is what a test should confirm.